The tips pop-up code is hard to follow because the names it depends on don't say what they do. The payload's ad list and its "panda pending" flag don't read like the other "show…Tips" flags on the payload. The back-key handler that closes the pop-up is called PersonInfoCallback. The check for whether a widget receiver has been switched off sits on SwitchCancelListener, a class that is about to become a main-thread result handler for the data loader. I want names that match their purpose, so the tips flow reads clearly. Nothing the user sees should change.

Today TipsHelper reads the ads to show from payload.adList. It decides whether to build the panda card from payload.pandaPending. When the tips pop-up is built, it sets the view's key listener to a PersonInfoCallback wrapping the PopupWindow. The weekly check near the bottom of the file looks at how many days have passed since a stored time. Once more than 6 days have passed, it asks SwitchCancelListener.isReceiverDisabled whether any of the app's receivers is disabled. None of these names describes its job, and a reader has to open each class to learn what it does.

The payload is what the loader thread prepares for the pop-up: the ad list, the lucky days, and one flag per kind of tip. I'm defining it as its own class with the list named adInfos, which matches the IUserModule methods that fill it (getPopTipsAdInfos, updateTipsAdInfos). The panda flag becomes showPandaTips, alongside showWidgetTips, showLuckDaysTips, showShareTips and showFortuneTips. Then every flag on the payload reads the same way.

The back-key listener goes into its own small class named for what it does. On KEYCODE_BACK with ACTION_UP, and only while the popup is showing, it dismisses the pop-up and consumes the event; otherwise it returns false. The receiver check moves to a helper whose only job is to list the package's receivers, including disabled ones, and report whether any is in the disabled or disabled-by-user state. It returns false when there are no receivers or when the lookup throws. I'm not leaving the static method on SwitchCancelListener because that name now belongs to a Handler in the net package that delivers DataLoader results. Keeping an unrelated static there would bring back the confusion I'm trying to remove. It would also tie the calendar tips code to that package.

In TipsHelper the work is mechanical. Every adList use in addTipsToGroup, showTipsInGroup, buildTipsView and the id-collecting loop becomes adInfos, and pandaPending becomes showPandaTips. The comment in the detail-view click path that names payload.adList also has to change, or it will point at a field that no longer exists. The control flow stays as it is. The always-true null check on the new PandaTipsView, the read of the first ad after shown ads may have been removed, and the return value all stay untouched. This is a naming change and I don't want to mix behaviour changes into it.

Other code probably touches the same names, and each case needs a look. The loader thread fills the payload, and any other place that builds or reads adList or pandaPending has to switch over. Any other user of PersonInfoCallback or of SwitchCancelListener.isReceiverDisabled also has to move to the new classes. Otherwise the build breaks, since the old static method goes away with the class rewrite.

For tests, I'd pin down the following. A fresh payload has an empty, non-null adInfos and all flags false. addTipsToGroup removes the first ad only when it produced a card or a view. The back-key listener dismisses and returns true only for back, key-up, while showing, and returns false in every other case. The receiver helper returns true for either disabled state, and false for enabled or default receivers, a null receiver array, or a lookup failure.